The delete callable in the phone-lookup call-log data source still uses the old helper and logging names, and it batches the wrong value. It should batch the IDs held inside the `ids` wrapper and log through the same flogger-style API the other callables now use. That keeps the callable consistent and compiling.

Right now the callable splits `ids` into chunks of 999 with `KotlinHelpers.partition` and deletes each chunk through `calleeIdDaoHolder.dao.deleteCalleeIds`. It adds up the returned counts. It then logs the total with `withCallSite` and `logWithIntArg`. The sibling callables are moving to `Objects2.partition`, `withInjectedLogSite` and a plain `log(format, arg)`, so this one has to follow. Partitioning `ids` itself looks wrong, because the IDs sit in its `ids` field. The loop should walk `ids.ids` so every chunk is a real list of IDs.

I keep the batch size at 999, since it probably guards against a per-statement bind-argument limit. Behaviour should stay the same: the same rows deleted, the same summed count, the same log site on line 846, and the same "deleted %d rows" message. A test should delete more than 999 IDs and check that every row goes and that the logged count equals the total. It should also cover an empty ID list, which should run no batches and log zero.